On Android 11 and newer the app cannot get to its files. It asks first for the old read/write storage permissions, which Android 15 never grants to an app targeting SDK 34, so the user never reaches the all-files access page. Zipping and browsing stay blocked. Separately, the server's ad settings never reach the screens: the drawer dialog never routes to the official account, and the banner setting is ignored. Storage access should work on every Android version, and the server's settings should take effect from the next start of a screen.

Today `toRequestPermissions` checks `hasReadWritePermission()` first and requests WRITE/READ_EXTERNAL_STORAGE whenever they are missing. Only once those are held does it look at `Environment.isExternalStorageManager()` on R and above. `onRequestPermissionsResult` repeats the same R check after a grant. On a device that never grants the legacy permissions, the first branch wins every time. The runtime request is refused, the loop in `onRequestPermissionsResult` returns on the denial, and `requestAllFilesAccess()` is never reached. The order of the checks is the bug.

I want one predicate that decides what access means on each version: `Environment.isExternalStorageManager()` from R up, and the two runtime permissions below R. The same predicate serves `toRequestPermissions` and `onActivityResult`, which already computed exactly this inline. With that in place, `toRequestPermissions` becomes three cases. If access is held, call `onStorageGranted`. Otherwise, on R and above, send the user to the all-files settings page. Below R, request the runtime permissions. The runtime request can now only happen below R, so after the loop in `onRequestPermissionsResult` no longer returns early, the branch that could go on to all-files access is dead and the method can call `onStorageGranted` directly. I considered keeping the old chain and merely skipping the runtime request on R. That still leaves two places that encode the version split, and they would drift.

For the ad settings, the screens read "canUserGongZhonHao" and "bannerAd" from SharedPreferences, but nothing writes them from the server's answer. `UserUtil.canSeeAd()` returns a `CanSeeAdModel`. I'll copy `isCanGuanZhuGongZhonHao()` and `isShowBanner()` into those two keys in `onCreate` right after `super.onCreate`, before `initParam` and the content view, so every screen sees current values when it builds. This means the settings apply from the next activity creation, not live. That matches how the test will drive it. Whether `canSeeAd()` can ever return null, for example before any server response, still needs a look.

In `observeAccount` I'm going back to `LiveDataBus.get().with(...).observe(...)` directly for login state, user data and the Alipay result, and I'm doing the same in `BaseFragment` with `getViewLifecycleOwner()`. That way both base classes subscribe the same way and the `LiveDataBus` import actually gets used. The observer bodies stay the same.

Edge cases: on R and above, returning from the settings page with access still refused must do nothing. `onActivityResult` only proceeds when the predicate holds, so that case is covered. The `ActivityNotFoundException` fallback in `requestAllFilesAccess` stays as it is. Below R the behaviour is unchanged apart from the ordering.

For tests, the `Phone` helper should stop granting READ/WRITE at all and grant only the MANAGE_EXTERNAL_STORAGE app-op. I'll expose the user's answer as a mode so a test can also refuse it. That pins down that R+ flows depend on all-files access alone. `UsesTest` should put the official-account setting into the server's stored "adSettings" and restart the screen, rather than writing the preference key by hand. Then the dialog routing proves the copy in `onCreate` happens.